The hand-written Koin definition classes are typed against `ParametersHolder`, and in this file against `parameters.ParametersHolder` and `scopes.Scope`. The project's Koin version expects definitions of type `(Scope, DefinitionParameters) -> T`, so these definitions don't match. They need to line up with that API so the modules compile and can be registered.

InstanceParameterRepositoryDefinition extends Lambda and implements Function2<Scope, ParametersHolder, InstanceParameterRepository>. Its imports come from the bare packages `parameters` and `scopes` rather than `org.koin.core`, which is unclear. The Koin API the module DSL uses takes definitions typed on `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`, so this definition probably doesn't fit where it is registered. The sibling definitions in app.di3 and app.di4 have the same mismatch, and I'm moving them all to DefinitionParameters in one pass so the codebase uses a single signature.

The body stays as it is. It still resolves SettingsNetworkDataSource, KeyValuesLocalDataSource and FutSettingsStore unqualified, plus the IO-qualified dispatcher, and it never reads params. I'm keeping the `Lambda(2)` base and arity. The comment about AuthRepository cycles still holds. ScheduleSourceFactory implements a `Factory` interface whose signature probably also needs to change, which I still need to check. A test should build a module with this definition and resolve InstanceParameterRepository, confirming it works without passing any parameters.